When this playlist manager expands a loaded playlist with its resource arrays, the new playlist does not get the loaded playlist's refTime, log, playlistGroup and authors header values. It should carry them over, so the expanded playlist keeps that metadata.

Today the expansion step takes the shared playlistExpander builder and copies four fields from currentPlaylist into it: createdAt, version, maxAgeMillis and author. Those are the four header fields saved in a playlist file. It then adds the tracks and calls build(). refTime, log, playlistGroup and authors are never copied, so the expanded playlist gets whatever the builder already holds for them. That is probably null or a value left over from an earlier expansion. Note that authors and author are separate fields, so copying one does not cover the other.

The header type offers copyHeader, which copies every field at once. I still prefer explicit assignments for the four fields this manager needs, because copyHeader would overwrite every field of the shared playlistExpander, not just these. Since expander is that shared builder rather than a fresh one, each expansion mutates it. Copying these four fields every time keeps stale values from leaking into the next playlist. Other header fields are not reset, though. Because the four old assignments go away, I still need to confirm where createdAt, version, maxAgeMillis and author now reach the builder. A test should load a playlist with all four new fields set, expand it, and check that build() carries each one. It should also expand two different playlists in a row and check that nothing leaks between them.